When a commented order is opened from my orders, each line's comment button still reads 评价, as if the line had never been commented. The member cannot tell that an appended comment (追评) is the only thing left to do. A commented order's lines should read 追评, and tapping one should open 追加评价 on that line's comment. The receiver's name should show as plain words, not as a focusable field.

Today OrderDetailAdapter only knows the sub-order status. It shows tv_detail_comment when the status is "3" and never sets its label, so whatever the layout says is what every done order shows. OrderDetailActivity builds a new adapter on each refresh from orderDtlInfo.getSubOrderStatus(). So the fix is to also give the adapter whether the order is commented. orderDtlInfo.isSeeEvaluateButton() already carries this; it is probably the same flag that drives 查看评价 on the list row. The adapter then sets the text to 追评 or 评价. I set the text in both cases because rows are reused, and a stale 追评 must not stick. The click still goes through addCpmments. Whether it opens the append page for a commented item needs a look on the listener side. The class comment should mention the new wording.

For the test in OrderDetailActivityTest, I reach the detail the way a member does: tap 我的订单 from the mine entries, pick the 已评价 order, then check that txtName is not focusable. I settle until a 追评 label appears in mRecyclerView and tap it. Then I check that the started activity is AppendCommentActivity_, showing 追加评价 and the line's product, 保湿面霜. I use native graphics mode so that isShown and layout hold up.